The composable singletons holding the account deletion screen's pieces are named lambda1 through lambda4. Nothing in those names says which is the heading text, the warning list, the error preview or the demo-mode error preview. Readers have to open each body to find out, and the doc comments refer to each other by number. The members should have names that say what each one renders, so the file reads on its own.

Right now `ComposableSingletons` holds four `@Composable () -> Unit` values. The first renders a `Text` with a string resource in the strong standard style. The second builds a list of string ids and shows one row per id. The third builds an `AccountDeletionViewState` with an error and no-op callbacks. The fourth does the same with `demoModeActive = true`. The only way to tell them apart is to read their bodies, and the doc comment on the fourth says "Same as lambda3", which means nothing on its own. I'm renaming them to `headingText`, `warningList`, `errorPreview` and `demoModeErrorPreview`. I'm keeping the types and bodies as they are, so behavior doesn't change. The doc comment has to follow the rename, and I'm rewrapping it since the new name makes it longer. The onboarding header singleton elsewhere gets the same treatment (`headerContent`) for consistency.

The risk is callers. Any code that references `ComposableSingletons.lambda1` through `lambda4` probably lives in the screen and preview files, and it will stop compiling until it's updated. I still need to search the project for those references. No behavior test applies here. A clean build and unchanged preview rendering are the check.